The text watcher that applies rich-text styling builds and compares StyleSpan styles with bare integers: 1 for bold, 2 for italic. A comment is the only thing that explains what those numbers mean. This makes the bold-splitting logic and the bold/italic application hard to read, and easy to get wrong when someone edits it. I'd like the style values to be self-describing, using the platform's named style constants, so readers don't need the comment. Behaviour must stay exactly the same.

In RichTextWatcher, while handling an edit, the code walks the StyleSpans on the editable. For a span whose getStyle() equals 1, it checks whether the span starts before min and ends after i2. If so, it removes the span and re-applies new StyleSpan(1) on the pieces outside the i2..min range. Later, when bool or bool2 is non-null, it sets StyleSpan(1) or StyleSpan(2) over i2..min with flag 34. A comment explains that 1 is bold and 2 is italic. That mapping matches android.graphics.Typeface, where BOLD is 1 and ITALIC is 2. So the literals work, but only a comment ties them to their meaning.

I'll import Typeface and swap each literal for Typeface.BOLD or Typeface.ITALIC. That covers the getStyle comparison, the two split re-applications and the two new spans. Then I'll trim the comment down to just the flag 34 note. Declaring local constants in this class would only duplicate what the platform already names. I'm leaving the 34 flag and its comment as they are, since that literal is outside the scope of this cleanup.

Because the constants have the same values, the comparisons and created spans are identical. BOLD_ITALIC (3) was never matched by the equality check before, and it still isn't. I'm not changing that, just keeping it in mind. A test that applies bold and italic and then edits inside a bold span should still see the split spans at the same offsets. A test checking that getStyle() equals Typeface.BOLD and Typeface.ITALIC on the resulting spans would pin this down.